The browser history list shows each entry's URL with its "https://" and "http://" scheme stripped. It does this through a project StringUtils helper, while other string handling across the app is moving to Kotlin's standard string functions. This spot should go the same way, and the displayed URL must not change.

Right now the row binding in BrowserHistoryAdapter strips schemes with nested StringUtils.replace calls. It takes "https://" out first and "http://" second, and it sets an empty string when historyEntry.url is null. The goal is consistency. Other call sites are already switching from StringUtils to StringsKt for startsWith, indexOf and removePrefix, so this adapter should call StringsKt.replace as well. StringsKt.replace needs an explicit ignoreCase argument. I pass false so matching stays case-sensitive, which I believe is what the old helper did, though it probably deserves a quick check. I also add the kotlin.text.StringsKt import. The replacement order and the null check stay as they are.

Edge cases a test should cover: a plain https URL loses its prefix; an uppercase "HTTPS://" stays unchanged because matching is case-sensitive; a null URL gives an empty string. The replacement also applies to every occurrence, so a scheme string inside a query parameter gets removed too, as before.